The analytics event on TutorialStep is named `analyticsEvent`. That does not say when the event fires. The onboarding tutorial construction should name it after what it reports, the step being shown. This keeps the tutorial model consistent with the clearer naming now used across the UI models.

Right now GetOnboardTutorialUiImpl builds each TutorialStep with an `analyticsEvent` argument. One is for the jobs-list walkthrough, labelled "step" plus dashboardMenuStep.step. The other is for the job-show walkthrough, labelled "step" plus mainStep. The name is vague because it does not say which moment the event tracks. The event is about the step being displayed, so `shownEvent` states its meaning. The JobDetailsUiMapper renames in the same spirit, such as `purchasedByMe` and `reportButtonTitle`, show the broader move toward intent-revealing names.

I am only renaming the named argument, and the category, action and label values stay exactly as they are. TutorialStep's constructor parameter has to be renamed to match. Every other caller that passes it by name, and any consumer reading the property when a step appears, probably needs updating too, and I still need to check those. A test should confirm that each built step carries the same category, action and label under the new property.